The quick-feature chips append tags to the product description with their own inline logic instead of the shared tag-append behaviour that already lives in the products package. I want the chips to use that shared behaviour, so appending a tag works the same way everywhere and the chip's comment matches what gets stored.

Today the chip's `clickable` holds a lambda wrapped in `remember(feat)`. It trims `descriptionState`, writes "• $feat" when the text is blank, and otherwise writes "$cur\n• $feat". It has no duplicate check. The same package already has `TagAppendAction(tag, descriptionState)`, a `() -> Unit` that does the appending, but it is `private`, so the chip can't use it. I'll make it `internal` and pass it straight to `onClick`. This gives the append rule one home, and the handler becomes a class value rather than a fresh lambda, in line with the other handler extractions in this package. I keep `remember(feat)` as the key. As before, `descriptionState` is not part of that key.

The stored format moves from the "• " bullet to the bare tag, so I'm updating the "+" comment to say the stored text is the bare tag. I still need to check how `TagAppendAction` handles a blank description, trailing newlines such as "Gold\n\n", and repeated taps. A test should cover all three cases and the exact string each one produces.